The play screen stores the fuel reserve in a field named paperReserve. Timer ticks and road-edge crashes drain it, and the level ends when it hits zero, but the name suggests a stock of newspapers. That misleads anyone reading the end condition or writing tests. The field should carry a name that says it is fuel, with the same behaviour.

In PlayScreen, the field paperReserve is documented as the fuel reserve, kept between 0 and GameConfig.scoreLimit. Reset sets it to scoreLimit. The spawn timer subtracts GameConfig.bonusStep each time spawnTimer passes spawnInterval, and so do the two crash branches in the player update. updatePlaying clamps it at 0 because the end test checks for exactly 0. Only the name is wrong. Since this is a public field that the tests assign directly, I am renaming it to fuel rather than adding an accessor or leaving a comment beside the old name. The comments in PlayScreen that say "paperReserve" need updating too, so they read correctly after the rename.

The rename has to reach every reference. In this test class those are the no-crash setup and its assertion, the crash helper that expects scoreLimit minus fuelLost, and the end-condition test that sets the reserve to 0. PlayTest, SoundTest and MenuTest also write or read the field. No behaviour changes, so the existing assertions can stay as they are. They already check the clamp at 0, the bonusStep loss per crash, and that an empty tank ends the round in state 22.